MainActivity does its navigation, drawer, back-press, folder-picker, consent, remove-ads and in-app review work through opaque single-letter types and methods inside the support, billing, consent and review libraries. Its base class, its listener interface and the overridden `e` method are equally hard to read. The screen can't be reasoned about, and any library update is likely to break it.

The activity should use the documented public APIs of those libraries and keep its current behaviour. That includes the double-tap exit, closing the drawer on back, one-time ad SDK initialization, and building a billing client on each remove-ads tap.

Right now the activity extends `h_2` and implements `NavigationView.a_2`. Its menu handler is an override named `e` that returns nothing. The folder picker is registered with `A(StorageAccessCallback(this), c_2())` and launched with `.H`. The back handler asks `this.e(8388611)` for a drawer view, checks it with `DrawerLayout.m`, and closes it with `c()`. After the first back press it posts `w1_2(2, this)` with a 2000 ms delay; what that object does is unclear. Permission checks go through `d0.a_2.a`.

Consent is requested by locking `consentInformation.c`, setting field `d`, and running `m1_2` on the updater's executor by hand. The remove-ads item hand-assembles a billing client from `RoomDbUtil`, `v0_2` and a metadata lookup, chooses between `t_2` and `x2.a_2`, and calls `K`. Review goes through `p6_2.d`, `b()` and `o()`.

The root problem is that every one of these calls reaches past the libraries' public surface. The code depends on fields and classes that carry no meaning and no stability guarantee. The consent path even takes an internal lock and flips internal state itself. None of this can be maintained, and a dependency bump will probably break it without warning.

I'll switch each piece to its documented entry point rather than patching the internals one by one:
- Base class and menu handler: `BaseActivity`, and `OnNavigationItemSelectedListener.onNavigationItemSelected`, returning `true`.
- Folder picker: `registerForActivityResult` with `StartActivityForResult`, then `launch`.
- Drawer: `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`.
- Permissions: `ContextCompat.checkSelfPermission`.
- Consent: `UserMessagingPlatform.getConsentInformation` with `requestConsentInfoUpdate` and `canRequestAds()`.
- Billing: `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()` with `startConnection`. The builder makes its own choice of client, so I don't carry over the hand-written selection.
- Review: `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`.

The delayed back-press task becomes an explicit `Runnable` that resets `backPressedOnce`, which makes the double-tap window obvious.

Some behaviour has to stay exactly as it is:
- Every menu id, including unknown ones, still ends by closing the drawer and setting `navigationHandled`.
- A back press with the drawer open only closes it.
- `canRequestAds()` is still checked right after the asynchronous update is requested.
- `adsInitialized.getAndSet(true)` still guards against initializing twice when the consent callback also fires.

The billing client reference becomes `lateinit`. Since it is only assigned inside `nav_remove`, nothing may read it before that tap. Each tap still replaces the earlier client.

Java classes read this activity's members. `ConsentListener` uses `consentInformation`, `adsInitialized` and `REQUIRED_PERMISSIONS`, so the last two need `@JvmField` and `hasAllPermissions` needs `@JvmStatic`. The consent success callback becomes `ConsentListener`, which implements `OnConsentInfoUpdateSuccessListener`. `SkuDetailsListener` becomes a real `SkuDetailsResponseListener`. A `PurchaseUpdateListener` replaces `v0_2`. `StorageAccessCallback`, `BillingSetupListener`, `ReviewFlowListener2` and `CompositeCallbacks(0)` probably need to implement the matching public callback interfaces, and I still need to check each of them.

Tests should cover these cases:
- Back press with the drawer open closes the drawer and does not exit.
- Two back presses inside the 2000 ms window finish the activity; one press shows the "Double Tap to Exit!" toast.
- `onNavigationItemSelected` returns `true` and sets `navigationHandled` for an unknown id.
- `hasAllPermissions` returns `true` for an empty argument list and `false` at the first denied permission.
- `REQUIRED_PERMISSIONS` differs on either side of SDK 33.
- The ad SDK initializes exactly once when both the consent check in `onCreate` and the consent callback allow it.